When a lodging is tapped on the onboarding watch list, its cover should open the same way the other lodging entry points open it. It should show the tapped lodging for the effect's travel dates and carry the search context's entry point. Today the cover is prepared from a hand-assembled set of values instead.

Right now `consume` handles `Effect.OnWatchItemClicked` by calling `LodgingCoverCoordinator.warmUp`. It passes the whole `effect.lodging`, a hard-coded `-1`, `coordinator.guestCount`, the deal of the day read from `coordinator.searchHotelContext`, and `coordinator.lodgingTrackingStore`. That forces this activity to know about guest counts, deals and tracking stores just to open a cover. It also reads `searchHotelContext` as a property, and elsewhere that is moving to `getSearchHotelContext()`, as in `LodgingListHandler` and `WouldYouStayHereActivity`.

I'll call `LodgingCoverCoordinator.start` instead. It takes only the activity, `effect.travelDates`, `effect.lodging.id` and `coordinator.getSearchHotelContext().entryPoint`. The cover should then resolve everything else from the id and entry point, and I'll update the comment to match.

I still need to check a few things. Does `start` already exist with that signature? Does it open the cover directly rather than only warming a scope? Does the shared coordinator expose `getSearchHotelContext()` with an `entryPoint`? A test should pin down that a watch-item click starts the cover with exactly the effect's dates, lodging id and the context's entry point.